In the yautja glaive projectile renderer, the light value passed to the model goes through a local alias that only copies the incoming packed light and is used once. The aim is a simpler render method with exactly the same lighting, so the value's source is obvious at a glance.

In the render path, after pushing the pose and applying the yaw and pitch rotations, the method builds a Modelcb_primitive_glaive_java and calls func_225598_a_ with a local int `light`. That local is assigned straight from packedLightIn with nothing in between, and it is read in that one call only. It adds a name without adding meaning, and a reader might wonder whether the light was meant to be adjusted somewhere.

I plan to drop the alias and pass packedLightIn directly into func_225598_a_. The overlay, the color arguments, the pose pop and the super.func_225623_a_ call all stay as they are. I am not keeping the local as a hook for later tweaks, because nothing uses it that way now. Behavior does not change: the model gets the same packed light value as before. A test or a visual check only needs to confirm that the glaive still renders with the world light at its position, for example darker in shadow and brighter in daylight, just as it does now.